ABEngine, in the airbi package, now has to sign in to the Quaratra location service itself. But the authenticator and its login listener are package-private in com.quaratra.api, so nothing outside that package can create one, give it credentials or start a login. They need to be usable from the engine, while the client keeps its current behaviour.

QuaratraAuthenticator logs in with Basic credentials to get a JWT, then uses that token to register the device. The class itself, its constructor taking an api string and a Context, setUsername, setPassword and login are all package-private. QuaratraLoginListener, which login takes, is package-private as well. ABEngine sits in com.dradalor.airbi and needs to build an authenticator, hand it the services username and password, probably from the new config reader, and call login with a listener. So I open exactly those members and the listener interface to public. The Retrofit interfaces, the token fields and the header helper stay package-level.

I would rather widen access than move ABEngine into the quaratra package or put a second facade in front of the authenticator. Only the entry points the engine calls need to change, and the login flow itself is untouched. The getters already sit outside these edits, so I leave them as they are. A test should build the authenticator from another package, set the credentials and check that login reports back through onLoginSuccess or onLoginError.